When a sync runs more than once, the page-loading subscription from the earlier run stays alive next to the new one. Each offset pushed then loads a page several times and feeds several consumers. Each run should have exactly one active page subscription, so repeated syncs stay correct and stop leaking resources.

Each time the inner CompletableObserver's onComplete fires, it subscribes a new chain to offsetSubject: flatMapSingle through OffsetToPageMapper into PageConsumer and SyncErrorHandler. It then adds that disposable to the shared CompositeDisposable. Nothing removes the chain from an earlier run, and offsetSubject is one PublishProcessor kept for the object's lifetime. So a second startSync leaves two subscribers, and every offset is fetched and consumed twice, probably against an emitter that has already terminated.

I'll track the current page subscription in a nullable field. Before subscribing again, I'll remove it from disposables, which also disposes it. Then I'll store the new one and add it to the set. Clearing the whole CompositeDisposable is not an option because it holds other subscriptions. On the first run the field is null, so nothing is removed. A test should start sync twice, push one offset, and check that the page is fetched and consumed only once.